In 我的收藏, the edit toolbar can fall out of step with the list. After a multi-delete empties the list, the 删除 button and the 全选 label should return to their idle state, not stay visible or keep reading 清空. On the article tab, tapping 全选 a second time, when it reads 清空, should deselect every row, hide 删除 again and restore the 全选 label. Each collect tab should behave the same way, and the tests should cover both paths so a stale toolbar cannot return unnoticed.

CollectJobsTest already drives the collect page through a full delete. It taps delete_btn, waits for the 删除成功 toast and an empty list, then reopens the page to confirm from the server that nothing is left. It never checks the toolbar once the list is empty. So a delete_btn that stays visible, or a selecte_all label stuck on 清空, would pass. The same goes for the toggle half of selecte_all: the goods/raiders flow only ever selects, and nothing checks what a second tap does.

I want the test to pin down the UI state the user actually sees, not just the data. After the empty-list wait I will assert that delete_btn is View.GONE and that selecte_all reads exactly 全选. For the toggle I will use the article tab, since that test already has an articles list with at least one row (the server still holds 春运加开列车 under type 1). The steps are: switch to activity_my_collect_tab_article, find the FragmentArticle view, tap selecte_all, and confirm the first row's item_collect_article_state is selected. Then tap selecte_all again and confirm three things. The label is back to 全选, delete_btn is GONE, and the row is no longer selected.

The edge case that matters is the deselect path. Probably the fragment flips its label but does not clear the per-row flags or hide the button, or the other way round. Checking all three together catches a partial reset. If the fragments do not yet reset this state after a delete or a deselect, the production code will need a look too. I will need assertFalse for the deselect check.